The website "all categories" screen has to keep loading its category list now that the API service method for fetching website categories has a new name and the shared response type takes a type parameter. Until it is brought in line it will not build.

Today `loadData` calls `getWebsiteCategory()` on the service and hands the result to `onCategoriesLoaded`, which takes a raw `ApiResponse?`. It casts `data` to `DTOWebsiteCategory?` and returns early on a null response or a null `categoryList`, otherwise calling `adapter?.replaceAll`. The service method is being renamed to the plural form. `ApiResponse` is probably becoming generic, so the raw parameter type no longer fits the subscribe callback.

I point the call at the renamed method and declare the parameter as `ApiResponse<*>?`. I use a star projection, not a concrete `ApiResponse<DTOWebsiteCategory>`, so the callback does not depend on what type argument the service declares, and the existing cast and null-handling stay as they are. `BrowserWebsiteCategoryFragment` needs the identical edit, and `BrowserWebsiteListFragment` switches to `ApiResponse<*>` as well. Any other callers of the old method name still need a look. A test should pin down two things: a null response or a null category list leaves the adapter untouched, and a populated list replaces its contents.